In AccountSyncManager, the comments still describe accounts as "daily notes" versus other notes, a leftover note-taking term. This misleads anyone reading the account sync and pinning logic. Update the comments to say "linked" and "unlinked" accounts, so they describe the real behaviour in account terms.

In the notification loop after the transaction commits, each account is notified under a key. That key is dateString when isDaily is true and dateString is not null, and noteId otherwise. In processPinnedAccounts, mappingKey is dateString only when isDaily is set, so only those accounts can equal "global_pinned". The rest fall through to the ID lookup. The comments on both spots talk about "daily notes" and "other notes". In this manager, those accounts are really ones linked by a key (the dateString field serves as a link key), and the rest are unlinked. I want the comments to match that meaning.

I'll reword only the two comments and leave the logic alone. Renaming isDaily, dateString or noteId to fit the new wording would touch the entity and probably other callers, so that belongs in a separate change. Other files probably use the same old wording and are worth a look. There is no behaviour change, so no new test is needed. Existing tests for notification keys and the "global_pinned" match should still pass.